Several things go wrong around the custom (premium) prompts. Tapping delete on a premium prompt does not reliably remove the prompt on screen; it can remove a different entry. A second tap on delete removes yet another entry. The "in play / total" counter stays stale after entries are added or deleted in the settings dialog. Rotating the screen while the reward dialog is open crashes the app, and a settings dialog that survives a rotation no longer works. Delete should remove exactly the shown prompt, once. Counts should follow the custom list, and dialogs should survive rotation.

When a premium prompt is drawn in the selection code, the text is read with `ns.get(currentStringNumber - j)`, but `currentPremiumNumber` is never set on that path. `deleteNever` passes `mNeverProvider.getNever(currentPremiumNumber)` to `deleteNever`, so it acts on whatever index was left in that field, not the prompt on screen. The fix is to store `currentStringNumber - j` in `currentPremiumNumber` at the same place the text is read, so the two cannot drift apart. After a deletion the provider's list shifts, so the stored index then points at a different entry. I will disable the button (`view.setEnabled(false)`) after deleting. That way a second tap cannot remove a neighbour, and the button only comes back when the next premium prompt is drawn.

The counters come from `premiumPackSize`, which `updateNeverNumbers` does not refresh. Edits made in the settings dialog, and deletions, leave totals and in-play numbers wrong. They can also let `nextNever` pick an index past the end of the list. I will read `mNeverProvider.getSize()` at the top of `updateNeverNumbers` and call that method at the start of `nextNever`. That is simpler than adding callbacks to every place that edits the list. Whether already-played premium indices still line up after a deletion in the middle of the list needs a look. I will leave that bookkeeping as it is for now.

On restore, `onCreate` casts whatever `findFragmentByTag(TAG)` returns to `SettingFragment`. The reward dialog is shown under the same tag, so a rotation with it open throws on the cast. I considered giving the reward dialog its own tag, but that touches its call sites and does not fix restores of states saved under the old tag. I will check the type with `instanceof` instead and only keep a real settings dialog. The restored fragment is a new instance without its provider, so I will hand it `mNeverProvider` through `onDatabaseReady`. That call relies on `mNeverProvider` already being set at that point in `onCreate`, which I need to confirm.

Tests should cover the following:
- Drawing a premium prompt and deleting it removes that exact entry and leaves the button disabled.
- The counter reflects the provider's size after settings edits.
- Rotating with the reward dialog open does not crash.
- Rotating with the settings dialog open leaves it working.